The login screen reads the xiaoyj.wechat.url setting its own way, separately from the shared WeChat helper and the personal-settings screen. A value with stray spaces or no trailing slash can break login. All WeChat calls should read and normalise this setting the same way.

Right now LoginPresenter hands System.getProperty("xiaoyj.wechat.url", …) straight to Retrofit's baseUrl. PersonalSettingPresenter does the same. WeChatUtil in the common library reads the same setting but trims it and makes sure it ends in "/". Its baseUrl() is private, though, so nobody else can use it. As a result, a setting with surrounding whitespace reaches Retrofit untouched. So does a path-bearing value without a trailing slash, which Retrofit probably rejects. The presenters and the util can also drift apart whenever one copy is edited.

I would rather not copy the trim-and-slash logic into each presenter. Instead I'll make WeChatUtil.baseUrl() public, document it, and have LoginPresenter call it. PersonalSettingPresenter needs the same switch so all three places share one rule. The old inline comments go away, and the doc comment on baseUrl() takes their place. Tests should cover four cases: the unset default, a value with trailing whitespace, a value with a path but no slash, and a value that already ends in "/". Each should produce a URL with exactly one trailing slash.